The TV country-restriction activity base still relies on short, unclear names: a `b_2` interface, a `d()` accessor and a `qc.a_2.a(...)` factory call. This makes its Hilt wiring hard to read and check. It should use the real Hilt component-manager and view-model-factory APIs, consistent with the other Hilt base classes being tidied.

Right now Hilt_TvCountryRestrictionActivity implements an interface called `b_2`. It exposes its component through `d()`, which lazily creates an ActivityComponentManager using double-checked locking on a volatile field. Its default ViewModel factory comes from `qc.a_2.a(this, super...)`. Nobody can tell from those names what contract is being met. The fragment bases are moving to GeneratedComponentManager and to DefaultViewModelFactories.getFragmentFactory, so the activity should follow the same pattern. For the activity that means implementing GeneratedComponentManager, renaming `d()` to `generatedComponent()`, and returning DefaultViewModelFactories.getActivityFactory.

The locking body stays as it is; only the method name changes. Since the method carries @Override, anything still calling `d()` on this class or its subclasses will fail to compile. The stale class comment that says "through d()" will not fail to compile, so I need to search for callers and fix that comment too. A test should confirm two things: generatedComponent() returns the same instance across concurrent first calls, and the view-model factory still wraps the superclass default.